On first launch the dock is supposed to be seeded with three apps (dialer, SMS and the launcher itself), in that order. Sometimes the dock comes up short or in the wrong order. A write to the dock or recent apps that lands just as the view model is starting up can be lost, and the in-memory list then stays stale until the next change. The dock and recent lists should always end up matching what is stored. The seeded dock entries should keep the order they were given in.

Right now `initializeBulletproof` fires off several independent coroutines on `viewModelScope`. `loadDockAppsImmediate` and `loadRecentAppsImmediate` each take one snapshot with `first()` and push it into `safeAppStorage`. `startObservers` launches collectors on `repo.getDockApps()` and `repo.getRecentApps()` right away, with `distinctUntilChanged().drop(1)`. The idea behind `drop(1)` is that the observer's first emission is the same state the immediate load already handled. Nothing forces that to be true, because the observer and the load run side by side.

Here is the race. Say a write reaches the database after the immediate load's `first()` but before the observer subscribes. On first launch this is likely, because `MainActivity` seeds the dock at startup. The observer's first emission then already includes that write, and `drop(1)` throws it away. The immediate load also publishes its older snapshot, and it may do so after the observer has processed something newer, overwriting fresher state. Either way the in-memory dock can lag behind the database until some later write comes along.

The fix is to make each observer wait for its own immediate load and then take every emission, the first one included. I'll have `loadDockAppsImmediate` and `loadRecentAppsImmediate` return their `Job`s. `initializeBulletproof` will pass them into `startObservers`, and each observer will `join()` its load before collecting, with `drop(1)` gone. That gives an ordering: the snapshot is published first, then the observer sees the current state and everything after it, so nothing falls into the gap. I considered keeping `drop(1)` and only ordering the two. That still loses a write made between the snapshot and the subscription, because that write would be the dropped first emission. I also considered dropping the immediate loads entirely and relying on the observers. That would slow the fast path the code is built around, so I'd rather keep it. The all-apps load and the icon service stay unordered, since nothing here depends on them.

Edge cases come next. The immediate loads catch exceptions, so a failed load still completes its `Job`, and `join()` returns and lets the observer start. If the view model is cleared, everything is cancelled together. Without `drop(1)`, the observer's first emission usually repeats the snapshot the load just published, so the dock and recent handling run once more on identical data. The observer bodies probably just write storage and state again, which should be harmless, but I want to check that nothing in those bodies has one-off side effects.

The other half of the problem is order on first launch. `addToDock` launches a coroutine and returns nothing, and `MainActivity` calls it in a loop. The three inserts are separate coroutines, so they can land in any order, even though the comment there claims they keep the list order. I'll make `addToDock` return its `Job` and have `MainActivity` `join()` each one before adding the next. That makes the comment true. `addToDock` still catches and logs its own errors, so a failed insert won't stop the loop.

For tests, the first-launch home-screen test should check the dock's package names as an ordered list: dialer, SMS, then the app's own package, rather than as a set. It should wait until three entries are present, which shows that no seeded write was lost to the race. A test that writes to the dock right after the view model is built and then checks that `dockApps` reflects it would pin down the lost-first-emission case directly.